The permission screen is still wired to PermissionViewModel and its overlayGranted and bluetoothGranted flags, while the screen view models around it are being reworked (main, launcher, popup manage). The screen should resolve its state from the holder the rest of the app now uses, DialogState, so it keeps working once PermissionViewModel goes away. The behaviour must not change. The overlay card should still show and open the overlay settings page only while its flag is false. The Bluetooth card should still show and request the permissions only while its flag is false and the device runs API 31 or later.

Right now the ResolveViewModel lambda asks the Koin scope for PermissionViewModel, and four places read it back. The overlay tap handler launches the MANAGE_OVERLAY_PERMISSION intent only when overlayGranted is false. The overlay card composes only under that same condition. RequestBluetoothPermission calls the launcher with BLUETOOTH and BLUETOOTH_CONNECT only when bluetoothGranted is false and SDK_INT is at least 31. The Bluetooth card composes only when bluetoothGranted is false. Each of these casts viewModel.getValue() to PermissionViewModel, so the class is hard-wired in five spots. As PermissionViewModel is retired in this rework, every one of them has to move together, or the screen probably fails at resolution or at a cast.

I'm keeping the change narrow. The resolved class becomes DialogState, showDialog takes the place of overlayGranted, and showMenu takes the place of bluetoothGranted. All guards stay exactly as they are: the negations, the SDK check, the (flags & 0xb) == 2 skip path, and the try around the settings intent. I could rename things or fold the two cards into one helper, but that would widen the change past a type swap. The field names do not obviously say "overlay granted" or "Bluetooth granted". So I still need to check that whatever updates showDialog and showMenu sets them from the real permission results. Otherwise both cards would stay visible, or stay hidden, no matter what the user grants. I also need to confirm that DialogState is actually registered in the Koin scope this screen uses.

A test should pin down four cases. With the overlay flag false, the card renders and a tap fires the settings intent. With it true, the card is absent and a tap does nothing. With the Bluetooth flag false on API 31 or later, the launcher gets both permission strings. Below API 31 it is never called, even though the card still shows.